The comment-list adapter in the forum screens is cluttered with casts the compiler already knows are unnecessary. Every access to a reply's username or contents wraps the list element in an explicit cast to SonPlModel, even though the reply list is already typed with that element type. Sibling adapters do the same with View casts on findViewById results. This adds IDE and lint noise and makes the reply-preview code harder to read. I want the redundant casts and any import left unused gone, with the surrounding comments still accurate. What users see must not change.

In the adapter's getView, when a comment has replies, the preview area shows the first reply, or the first two, by reading username and contents from item.getData(). Each access casts the element to SonPlModel before calling getUsername() or getContents(), and the contents then go through URLDecoder.decode with UTF-8. Those casts only make sense if getData() returns a raw or loosely typed list. I need to confirm that its declaration on ForumCommentDetalis really returns a list of SonPlModel. If it does, the casts are no-ops at the source level, and dropping them is purely cosmetic.

Once the casts go, nothing in the file refers to SonPlModel as a type, so its import is unused and should go too. The comment above the first reply access also needs rewording. It currently says elements are cast to SonPlModel, which will no longer be literally true. The ClassCastException warning still holds, though: with a generic list, the compiler inserts the checked cast itself, so a list polluted with another type still fails at the same spot. I'll restate the comment in terms of the declared element type rather than delete it. I considered pulling each reply into a local variable, but that reshapes the branches for no real gain, so I'll keep the edit to dropping the casts. The same cleanup applies in the forum details adapter, where findViewById results assigned to View fields are cast to View. Those casts are redundant because the method already returns a View, while the casts to TextView and RelativeLayout stay.

No behavior should change. The one-reply and two-reply branches, their visibility toggles, the decode handling and the reply-count text all stay as they are. The main check is that the project still compiles. A quick look at a comment with one reply and one with two should show the same names and decoded text as before.